Shots that the goalie deflects sometimes end up in its own net. A fast puck gets bounced, but the goalie keeps handling it on the following ticks while it is still close. That can send it back toward the goal and credit the blue side with a goal nobody scored. Deflected shots should reliably leave away from the net, stay in play, and never count as a goal against. This matters because the goalie currently undermines the scoreboard.

In GoalieEntity's puck handling, any puck moving faster than 0.15 is deflected on every tick it is in range, and the comment says this happens regardless of the cooldown. The bounce reverses the velocity, scales it by DEFLECT_REBOUND and adds a little random jitter. If the rebound is still above 0.15 and the puck is still near the goalie on the next tick, the same branch fires again. That reverses the puck a second time and sends it back toward the goalie and the net. The cooldown can't prevent this, because the fast-puck path ignores it by design. I'd rather gate on direction than add a timer: deflect only when the puck's horizontal velocity points toward the goalie, which means the dot product of puckVel with the goalie-minus-puck offset is positive. Once bounced, the puck moves away and the branch leaves it alone. The slow-puck clearing and the band from 0.05 to 0.15 are untouched, and I'll update the comment to describe the new condition.

The test should fire a spread of shots from the player at the red goalie, placed at z 21.5, with varied puck speeds and positions. Each shot is struck through the AttackEntityCallback and then ticked for 40 ticks. Afterwards I check that the scoreboard block entity at (0, 75, 0) still shows zero for blue. I also check that the puck hasn't been removed and sits more than one block in front of the goalie's z, and I discard it before the next shot. Sixteen iterations should cover the jitter and the different offsets.